DBManager's reference-counted open and close of the shared SQLite database race when several threads use it. One thread can close the database while another is just opening or reading it, so callers sometimes get a closed or half-initialized handle. Opening and closing need to be consistent under concurrent use.

Right now getSQLiteDataBase increments mOpenCounter and, when the count reaches 1 or db is null, fetches a handle from dbHelper. closeSQLiteDataBase decrements and closes db at zero. The counter is atomic, but the check-then-act that follows it is not. One thread can decrement to 0 and start db.close() while another increments to 1 and calls getWritableDatabase(), or reads the db field in the middle. Two threads can also both see db as null and both fetch a handle.

I'll guard both methods with the same monitor, so the counter update, the reassignment or close, and the return of db happen as one step. The lock is mOpenCounter, since both methods already share that object. The getter also returns db inside the lock, so callers never read a handle that a concurrent close has just released. The null-helper case stays as it is: the count still rises, so each open still needs its matching close. Another DBManager class follows the same pattern and needs the same locking. A test should interleave opens and closes from many threads and check that no caller receives a closed database.